In SettingsViewModel, the field that stores the flashlight setting is called cachedCount, and its accessors are getCachedCount and setCachedCount. The value actually comes from the flashlight preference, so the name misleads anyone reading or using the view model. The name should say it is the flashlight setting, so the code is easier to follow and harder to misuse.

Right now the constructor fills cachedCount from AppPrefs.getInstance().getFlashlight(). Nothing about it counts anything or caches anything; it only holds the flashlight preference as an int. Because of the name, a reader could easily think it is some list or cache size. The other fields, pageIndex, savedPosition, step, lastSyncTime and firstRun, keep their names and starting values: savedPosition starts at -1, and pageIndex and step start at 1.

The fix is a plain rename. The field becomes flashlight, with matching getFlashlight and setFlashlight, so it lines up with the AppPrefs getter it mirrors. I am keeping the int type and the rest of the behaviour as they are. Callers of getCachedCount and setCachedCount elsewhere probably need updating, and I still need to search the project for them, including any reflection or data binding that uses the old names. No behaviour changes, so a test only needs to check that getFlashlight returns what AppPrefs supplies at construction and that setFlashlight round-trips.